The grade-choice test for the theme lessons screen checks only that tapping a grade closes the dialog. It never checks that the teacher cannot dismiss the grade dialog with the back button. That rule matters, because the screen needs a grade before it can load lessons. The test should pin it down, and its closing assertion should read clearly.

Right now the test opens MainActivity and taps theme_lessons_rl to get the ChooseGradeDialog. It waits for the third row, checks that it reads "三年级", taps it, and asserts the dialog is gone with assertTrue(!grades.isShowing()). Nothing covers the rule that the choice can't be skipped. If someone made the dialog cancelable, the screen would sit there with no grade and the test would still pass. I'll call grades.onBackPressed() as soon as the dialog appears and assert it is still showing. I do this before waiting on the list, so back is tried at the earliest moment the teacher could press it. I call back on the dialog itself rather than the activity, because a cancelable dialog takes that path.

While I'm here, I'm switching the negated assertTrue to assertFalse so a failure message reads straight. That needs the static import of assertFalse. The rest of the flow stays as it is: the idle while the first grade loads, the fragment lookup and the wait for "第1课 大青树下的小学".